The pay-search and pay fragments downcast `mPresenter` to the concrete presenter, for example `((PaySearchPresenter) mPresenter)`, every time they call it. The casts are noisy and unchecked by the compiler. The calls should be made directly on `mPresenter` with the right type, and behaviour should stay the same.

In `RechargeRecentlyFragment`, both `onStart` and `loadMore` call `getRecentGames` through a cast of `mPresenter` to `PaySearchPresenter`. `PaySearchResultFragment`, which shares the `BasePaySearchFragment` base, does the same for `saveSearchRecord`, `getPlatform`, `delSearchRecord`, `searchGameResultFromNet` and `getSearchRecord`. The charge fragments cast to `PayFragmentPresenter` in the same way. The casts exist because the field is typed as a more general presenter, probably in a base class. The fix is to give `mPresenter` the concrete type where the base class or its generic parameter is declared, for this hierarchy and the `PayBaseFragment` one. I would rather do that than add a typed getter in each fragment, because then the compiler checks every call.

In `RechargeRecentlyFragment`, the only edits are dropping the cast at the two `getRecentGames` calls. The page counter (`curRecentGamesPage`) and `searchAdapter.setType(1)` stay as they are. I still need to check that every subclass of `BasePaySearchFragment` really attaches a `PaySearchPresenter`; otherwise the new type declaration will not compile. Tests should pin down that `onStart` requests page 1 and that each `loadMore` asks for the next page.